The calibration robot test never checks that the calibration screen shows the live angles the instrument reports. It only checks parameter read and write, so if the horizontal angle display broke, nothing would catch it. The test should have the simulated instrument answer the angle poll with known horizontal and vertical angles, and confirm that the screen shows the horizontal angle in degree-minute-second form. Some later steps also check for outgoing frames without first clearing what was already received. Those checks should only pass when the expected frame is sent after the click.

The test's `reply` helper builds a 48-byte frame. It starts with 0x55 0xAA, then the command, then a fixed address byte of 0x90, with the data from offset 4 and 0xAA at offset 46. That fits parameter replies, but the angle answer comes from a different address, 0x10 with command 0x20, so `reply` can't produce it. I'll move the frame building into a general helper that takes the address. `reply` stays as a thin wrapper that passes 0x90, so every existing call site keeps working unchanged. Adding a second hard-coded helper would just duplicate the frame layout.

For the angle frame, the values go in the byte positions the comment names: horizontal angle in bytes 13–16 and vertical in 18–21, little-endian, in tenths of an arc second. 12°30′ is 450000, or 0x0006DDD0. 80° is 2880000, or 0x002BF200. Both go in as separate bytes after the nine leading zeros. The assertion waits with `until` for `tvHa` to read "012°30′00.0″". That pins the zero-padded three-digit degrees and the tenth-of-second field, not only that some value appeared. I only assert the horizontal text. The vertical value is there so the frame is realistic, and I can add a check for it later once I confirm the expected format.

`received` probably looks for a byte sequence anywhere in what the instrument has collected since the last `clearReceived`. In that case an earlier frame, or one sent by background polling, could satisfy a later check by accident. The check after `btnStopGetParam`, and the one after the first `btnStartWrite` in the interrupted-write scenario, currently run against a buffer that still holds earlier traffic. I'll clear the buffer just before each of those clicks so each check proves the click itself sent the expected frame. The existing clear before `btnGetParam` stays, and it now comes after the angle check, so the angle frame doesn't interfere with it.